SectionRenderer and the other restart lambdas still import Composer and the flag helper from a local `runtime` package instead of the real Compose runtime. They should build and run against `androidx.compose.runtime` so they share the types the Compose compiler and framework expect.

Today SectionRenderer's invoke takes the composer, unboxes and ignores the incoming changed argument, and ORs bit 0 into its stored flags. It passes that through `ComposerUtils.updateChangedFlags` and then replays `OrderSummaryComposables.OrderSummaryList` with the stored modifier, header, callbacks and content lambdas. The problem is the dependency. `Composer` and `ComposerUtils` come from a project-local `runtime` package, so the composer cast and the flag helper are not the androidx ones. Mixing them with real Compose code probably breaks at the cast or at linking.

The fix is to import `androidx.compose.runtime.Composer` and call `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the androidx runtime defines that top-level function. I am not wrapping the old helper, because that would keep the duplicate type alive. The `| 1` forcing and the argument order to OrderSummaryList stay as they are. Every sibling lambda in `app.compose5` and `app.melvonix` gets the same switch, and the `runtime` package can probably be deleted once nothing else uses it. A test should check that invoking the lambda with any changed value passes `updateChangedFlags(flags | 1)` through unchanged.